The crash handler still runs its null checks through the project's own `Checks` helper, while the rest of the codebase is moving to Kotlin's standard `Intrinsics` null-check calls. Two helpers for the same job means two sets of failure messages and two dependencies to keep. The crash handler should use the same standard null checks as everywhere else, and behave exactly as it does today.

Today `uncaughtException` calls `Checks.requireNotNullParam` on `t` and `e`. As it walks the cause chain, it calls `Checks.requireNotNullValue` on each throwable's stack trace array (labelled "t.stackTrace") and on each `StackTraceElement` (labelled "element"), and only then asks `StackFrames.isSdkRelated`. The other classes in this migration, such as the pictogram action, `GateKeeper` and the ANR detector, are being moved off `Checks` and `z9.f_2` onto `kotlin.jvm.internal.Intrinsics`. I want this handler to follow the same convention, so that one set of check semantics remains.

The mapping is direct. Parameter checks become `Intrinsics.checkNotNullParameter`, and value checks become `Intrinsics.checkNotNullExpressionValue`. The label strings stay exactly as they are. The rest of the method should not change: the loop guard `current != null && current != previous`, the index walk, and the break out of `search` once an SDK frame is found. The only change is the import and the two call shapes. I also need to confirm that nothing else in this file still refers to `checks.Checks`.

One edge case matters. A null check inside a crash handler that itself throws would hide the original crash. That risk was already there with `Checks` and does not get worse. A test should pin two things: a throwable whose cause chain contains an SDK frame is still detected, and a self-caused throwable still ends the loop.